When a client sends the "no payment" sentinel amount with a different decimal scale (for example "-1.00" instead of the exact form the service expects), processing a virtual office visit or Ask a Doc question still tries to charge the patient. Amounts that are numerically equal to the sentinel should be treated as no charge, whatever their scale.

Both visit-processing paths guard the charge with payment != null and !payment.equals(WebServiceConstants.FIELD_DECIMAL_NONE). Because payment is a BigDecimal, equals compares both value and scale. An amount like -1.00 therefore fails the equality check against a sentinel of another scale, and the code goes on to call VirtualOfficeVisit.chargeForVOV. SOAP clients serialize decimals in many ways, so the scale is not something I can rely on. The fix is to compare values with compareTo(...) != 0, which ignores scale. Normalizing the incoming amount with stripTrailingZeros or setScale would also work, but it adds a step for no benefit.

The same bug is inside chargeForVOV, where payment.equals(WebServiceConstants.FIELD_VOV_DEFAULTPAYMENT) decides whether to capture a different amount. That check needs the same compareTo treatment. The null guard stays first so compareTo never runs on null. For a test, I'd answer an Ask a Doc question with new BigDecimal("-1.00") and assert that the visit is processed with no charge.